The video ad class no longer lines up with the rest of the ad package. It still refers to a fullscreen ad class, an analytics tracker and a game event bridge that the surrounding code no longer uses, so it is out of step with its neighbours. Its delayed load path is also wrong: after the wait it queues a task that destroys ads when it should load them. I want video ads to load after the wait, show through the current interstitial manager, and report completion through the analytics and game event calls the other ad classes now use.

Right now loadVideo sets isLoading, logs "load wait" and posts a DestroyAdsTask through AdProtocol.postOnUiDelayed after loadWaitMillis. That is the cause of the load problem: the "load" path tears ads down. InterstitialAdManager.startLoadCheck posts a LoadAdsTask with postOnUiDelayed, so that is the task this path should queue too. The Javadoc above loadVideo describes the old behaviour, so I will fix it along with the code. showVideo checks isVideoReady() or FullscreenAd.hasReadyAd() and posts ShowVideoTask. onVideoCompleted logs, calls EventTracker.track and sends two custom events through GameEventBridge.

The rest of the package has moved on. ForceShowAdTask now uses InterstitialAdManager for the interval check and operatingClipboard.sendEvent for analytics, and InterstitialAdManager goes through AdProtocol. I will point VideoAd at the same pieces: InterstitialAdManager.hasReadyAd() for the fullscreen fallback, ShowIntervalAdTask as the show task, operatingClipboard.sendEvent for tracking, and coOveOpti.sendCustomEvent for the game events. The names operatingClipboard and coOveOpti are unclear, but they are what the other classes use, and adding a second wrapper just for this file would split the code again. I still need to check that hasReadyAd and ShowIntervalAdTask exist with these signatures and that ShowIntervalAdTask does what ShowVideoTask did here. The analytics event key "FullscreenAd_ForcedShow_onVideoCompleted" stays as it is so reporting carries on under the same name. Only the log text changes to name the new manager.

A test should check three things. First, that loadVideo posts a LoadAdsTask, never a destroy task, with loadWaitMillis as the delay. Second, that showVideo queues the show task when either the video or an interstitial is ready, and only logs otherwise. Third, that onVideoCompleted sends the tracking event with a null value, then "onVideoCompleted", then "onForceFullscreen" with the given description.